The tracker's tests cover only some of the commands the web page sends over the BLE bridge. Connecting, service discovery, characteristic discovery and disconnecting are not checked. A change to how a device connects, how discovery is reported, or how a disconnect is handled could break the page without anything catching it. I want tests that pin down what the page is told in each of these flows. They should also cover two awkward cases: a requested service that is missing, and a disconnect for an address we never connected to. After that disconnect, later commands must still get an answer.

The test class already drives the tracker through a page helper. `page.connect(name, ...)` returns a `BluetoothGatt`, `page.command(...)` sends a bridge command and returns what came back, and `page.received()` gives what has been sent to the page so far. The existing helper runs DiscoverServices and NotifyValue, so connect and discovery are exercised only as setup and never checked. I'm adding focused tests for each flow, using the same `ADDRESS`, `C1`, `C2` and `Page.SERVICE` values.

For connect, I check two things. The LE scan callbacks are empty once the link is up, so the scan has stopped. The page also gets `BlePlugin.BleDeviceConnected('<address>');`. DiscoverServices should yield `BleServiceDiscovered` for the address. For DiscoverCharacteristics, I ask for `Page.SERVICE` plus `C2` on a device connected with only `C1`. I count occurrences of `BleCharacteristicsDiscovered` by splitting with limit -1 so trailing matches still count, and expect exactly one. A missing service must not abort the call or produce a second message. A contains-check would miss a duplicate, which is why I count.

For DisconnectDevice, I assert that the shadow gatt is no longer connected, and that the page receives both `BlePlugin.getBleFix();` and `BleDeviceDisconnect` for the address. The unknown-address case is the riskiest. A lookup that fails there could throw or leave the command loop stuck. So I capture `page.received()` before the disconnect and require the disconnect to add nothing. Then I send GetStreamingData and require a `SendStreamingData` reply, which shows the tracker still answers. `assertFalse` needs importing. Whether the tracker actually behaves this way for unknown addresses still needs a look; if it doesn't, these tests will show it.